The help icon's dialog code refers to its dismiss action and dialog body under names that no longer match the rest of the page code, which is being moved onto a shared naming scheme. It should use the current classes so the project builds, while the help dialog behaves exactly as before.

In `HelpIconContent`, the dismiss action is kept in a composer slot. It is rebuilt around `showHelp` only when that state object changes or the slot still holds the empty marker. That action is then passed to `s6.d_2.a` along with `variant`, `dialogStyle` and a content lambda made by `af.b_2.t` under key -994383215. The problem is naming only: `HelpDialogDismissAction` and `HelpDialogContent` are out of step with the classes the page code now uses. The other pages are being moved the same way, with a generic flag-reset action and renamed content holders.

I keep the constructor arguments (`showHelp`, `$context`), the remember condition and the `composer.E()` group closing untouched, so only the class references move. I still need to confirm that the renamed action and tooltip classes take those same arguments and do what the old ones did. A test should pin down that tapping the icon shows the dialog with its explanatory content, and that dismissing it clears the `showHelp` flag.